The fare chart screen's code is hard to follow because of misleading names. The request method's first parameter is called `type`, but it actually holds the URL. Its second parameter is called `name`, but callers pass a type there. The loader is named `a`, and each parsed fare row is named `rideModel`. I want these names to say what the values are, with behaviour left unchanged, so readers stop misreading the request flow.

Today `launchTask(String type, String name)` reads `user_id` from the "Driveme" preferences. It then builds a `LoaderClass` with the fixed tag "type_fare_chart" and executes it with `type`, which is really the URL. The second argument and `user_id` are never used. The doc comment repeats the confusion by saying "type, the URL" is passed on. In `onTaskComplete`, each JSON entry becomes a `DrivemeEntity` named `rideModel`, even though it holds a day fare, a night fare and a travel type.

I'll rename the parameters to `(url, type)` so this matches the `launchTask(String url, String type)` signature in Select_city. I'll rename the loader to `loaderClass` and the row to `fareRow`, and correct the comment to say that type and `user_id` go unused. Positions and types stay the same, so callers keep compiling and behave exactly as before, though the call sites still deserve a glance.

I'm deliberately not dropping the unused `type` parameter or the `user_id` read, and not using the passed type as the tag. Either would change the signature or the behaviour, and this is a rename only. No new test logic is needed. Any existing check should still confirm that the URL goes to `execute` and that the tag stays "type_fare_chart".